The notification settings screen drives Umeng push sound and vibration with bare integers. It passes 1 or 2 to setNotificationPlaySound and setNotificationPlayVibrate, and it checks for 1 when deciding whether the combined sound-and-vibrate switch shows as on. Nobody reading the code can tell what 1 or 2 mean without checking the SDK. It is also easy to pass a wrong value. The screen should use the SDK's own named values for enabling and disabling, so its intent is clear and it stays tied to what the push SDK defines.

Today the click listener on soundandmoveIcon reads soundandmoveStatus. When the status is 0 it calls PushAgent's setNotificationPlaySound and setNotificationPlayVibrate with 1. Otherwise it passes 2 to both. Later, soundandmoveStatus is derived from the agent's notificationPlaySound and notificationPlayVibrate. It becomes 1 only when both equal 1, and 0 in every other case. The behaviour is fine, but the numbers are magic. I am assuming 1 means enabled and 2 means disabled. If that assumption or the SDK ever drifts, the setter and the reader could silently disagree.

Umeng's MsgConstant defines NOTIFICATION_PLAY_SDK_ENABLE and NOTIFICATION_PLAY_SDK_DISABLE, so I will import MsgConstant and use those constants in both setter branches and in the derivation check. I want the SDK's constants rather than new local ones, because the values belong to the SDK contract, and duplicating them here would recreate the same drift risk. I will still confirm in the SDK that ENABLE and DISABLE map to the 1 and 2 the screen has been passing. If they do not, this would change behaviour rather than just rename.

The derivation keeps the same shape. The status is on only when both report ENABLE, so sound enabled with vibrate disabled still shows off, and I should keep the nearby comment consistent with that. A matching cleanup replaces the 2000000 success code with HttpConstants.RESPONSE_SUCCESS in another file. A test should check two things: toggling from off writes ENABLE for both settings and the screen then derives status 1, and a mixed sound/vibrate state derives 0.